The NoteDatabase helper calls its null checks through an import named o.k.b.e, using the methods e.c and e.d. Those names say nothing about what each check does, so reading the code is harder than it should be. Other classes such as MainActivity, NoteAdapter, Note and FavoriteLoader are being moved to readable library names. This helper should match them, with its behaviour left unchanged.

Today NoteDatabase makes three null checks through the class o.k.b.e. In the cursor loop, e.c runs on the id and age strings read with getString before each goes to Integer.parseInt. In the constructor, e.d runs on the context parameter. From how they are used elsewhere, e.c is probably the expression-value check and e.d the parameter check. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The message strings stay word for word: "result.getString(result.getColumnIndex(COL_ID))", the COL_AGE one, and "context". Any failure message should read the same as before.

I'll rename only. I won't rewrite the loop or add handling for a NULL age. The comment about getString returning null stays true, and the check will still throw before the parse runs. The other classes get the same mapping, and MainActivity's AppCompatActivity and fragment calls change along with it. After that, no import of o.k.b.e should be left anywhere, and that still needs a look. A test should check two things. A cursor with a NULL id or age should fail with the same message string. A null context passed to the constructor should fail naming "context".